The bottom-sheet dialog fragments, including the reply input sheet, pass bare integer resource IDs for their window animation style and their layouts. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which style or layout is meant. These references should name the intended resources so they stay correct and readable across builds.

In ReplyDialogFragment, onStart's window setup calls setWindowAnimations with 2131820769, and onCreateView inflates the binding via DataBindingUtil.inflate with 2131427446. These are values from a generated resource table. They only work while the table keeps the same assignments. Any added or removed resource can shift them, and the sheet would then pick up the wrong animation or inflate a layout that does not match InputFormBinding. The fix is to refer to R.style.DialogBottomAnimation and R.layout.dialog_comment through the generated R class of com.evtetec.coach. That way the compiler resolves the IDs and catches a typo or a deleted resource at build time. I could instead move the numbers into named constants, but that still hardcodes fragile values.

The same literal 2131820769 appears in the other bottom-sheet fragments, and each of them also inflates its layout by number. I'll convert those together: course list, publish info, date picker, coupon and school list. I'll confirm that each name maps to the layout its binding class expects. A test should show the reply dialog and check that editText shows the "回复：" hint and that the sheet opens with the bottom animation.